The Flink proxy handler keeps its path prefix "/algoxfp/" in a mutable instance field called PLACEHOLDER. That name hides the field's purpose and implies it can change. The handler should read clearly as a fixed proxy path, named the same way across the monitor's proxy handlers, with no change in behaviour.

Today FlinkProxyHandler holds "/algoxfp/" in a non-static, non-final String called PLACEHOLDER. It uses the field twice. First it finds the prefix with indexOf on the request path. Then it strips everything up to and including the prefix and appends the rest to the cluster's monitor URL. Nothing assigns the field after construction, so it is really a constant. The name suggests something gets substituted, which is misleading. The real meaning is the URL segment this proxy is mounted under.

I'll make it a private static final String named PROXY_PATH and update both uses. The value stays "/algoxfp/", so the pos arithmetic and the forwarded URL don't change. IerpFlinkProxyHandler has the same field and should get the same treatment so the two handlers match. The nearby renames in other monitor classes are part of the same naming cleanup. No test should change, but I'd pin that a request path containing /algoxfp/ still forwards the suffix after the prefix to monitorUrl.